The banner click handler opens WebViewActivity using bare string literals for its intent extras, "showTitleText" and "URL". A typo or a rename on either side would silently break the page. The caller should reference the keys the activity itself defines, so the two cannot drift apart.

In the Banner click handler, the branch for show type 0 builds an Intent to WebViewActivity. It puts a boolean under the literal "showTitleText" and the redirect URL under the literal "URL". That URL is formatted from the fixed base, the current user's sessionId, and element.showData as ref. Nothing ties these strings to the keys WebViewActivity reads. A mismatch would compile fine and only show up as a wrong title bar or a blank page. I am switching to WebViewActivity.ARG_BOOL_SHOW_TITLE_TEXT and WebViewActivity.ARG_STR_URL. Keeping the keys on the receiving activity, rather than in a shared constants class, keeps the contract next to the code that reads the extras.

The values passed stay exactly the same: false for the title flag and the same formatted URL. The constants must hold the old string values, otherwise behaviour changes. That still needs a check in WebViewActivity. ResponseIndexPopup sends the same extras and also sets the viewport flag, so it gets the same treatment in this sweep. A test should confirm that the intent carries the expected extras under the activity's keys.